The player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so the chosen repeat mode never carries over. The playlist's own playback mode is ignored because the app always behaves sequentially. Playing a track with no playlist loaded can crash while building its asset path. After the screen returns, the seek bar can be out of step with playback. Repeat and playlist modes should be honoured, and these cases should work without errors.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF, so the switch always moves on from OFF whatever the user chose before. I want the current mode to come from persistent state. I'll add a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences and defaults to RepeatMode.OFF.name(). I still need to check that the switch branches write the new mode back under that same file and key, or the toggle will still reset. getPlaylistMode has a similar fault. It sets playlistMode to PlaylistMode.SEQUENTIAL and then tests it for null, so the branch that asks the playlist can never run. Starting from null lets that branch decide. I also need to check what the method returns when playlist is null and the branch leaves the value unset, because callers probably expect a non-null mode.

In the asset-path code, playlist.getFolder() is called without checking for null. When no playlist is loaded, I'll fall back to the fixed folder "Radio131497/radio_playlist_515082_504518_131497". The existing empty-string check then still adds the folder as a prefix. In the lifecycle method that calls updateNowPlaying, I'll look up seekBar from R.id.seekbar first. updateNowPlaying probably updates the seek bar, so it must find a live view. Tests should cover a stored repeat mode changing the toggle's next state, a playlist supplying a non-sequential mode, asset-path building with a null playlist, and the seek bar updating after the screen comes back.